The rate limiter that reports deep links uses placeholder types like lap_2, ValuePair and StringChecks where the real library types belong. Its observers expect standard LiveData emissions of a link-and-type pair. The limiter should publish through the actual AndroidX and Kotlin types so that it compiles and connects to those observers.

Right now ReportRateLimiter keeps its publisher as an untyped lap_2, sends values with an unclear along method, wraps them in a ValuePair, and checks for blank links with StringChecks.isBlank. The consumer side in ResultHandler is moving to androidx.lifecycle.Observer and will read a kotlin.Pair through getFirst and getSecond, casting the second value to Number. It will also clear the value with ReportRateLimiter.throttleLiveData.setValue(null). To match, the field should be a MutableLiveData<Pair<String, Integer>>, emissions should go through postValue with a kotlin Pair of link and filterType, and blank checks should use StringsKt.isBlank. I want postValue instead of setValue because sendThrottled could be called off the main thread.

The throttling logic stays as it is. A blank or null link is skipped. The first time a link appears, its time is stored in lastSent and it is emitted. After that it is emitted again only if more than 10000 ms have passed. I notice the later branch does not update lastSent, and I am leaving that alone. A test should confirm that the emitted Pair carries the link first and the integer filterType second, since the handler depends on that order and type.